When an order is opened with no shipping address, the order screen shows the empty-address prompt and blocks submission, but the test never checks that the regular address display is hidden. Both can appear at once unnoticed. The test should pin down that only the prompt is visible.

The mall order test builds OrderActivity from a product intent and waits up to 10000 ms for rl_address_null to become shown. It then taps tv_order_ok and expects the "您还没有收货地址，请先创建收货地址" toast, with the shopOrders store still at 7 entries. What it never checks is the other half of the layout. If the address block, tv_address, stays visible next to the empty prompt, the screen looks broken, and nothing in the test would catch that.

I'm adding a single assertFalse that tv_address is not shown. It goes right after the wait and before the click, so it tests the state the no-address branch produced rather than anything after submitting. Using isShown checks real visibility up the view tree rather than only the view's own flag. The assertFalse static import is needed. This sits with similar visibility checks going into sibling tests. A case that does have an address should show tv_address, but this one only pins down that the view is hidden when there is no address.